Resource lookups in the home card holders and several other classes go through nested R classes with nonstandard names: R.Layout2, R.Id, R.Dimension, R.Strings and R.ColorRes. Android's generated R class exposes layout, id, dimen, string and color. These references should use the standard names so the project builds against the normal generated R class and reads like ordinary Android code.

Right now ExploreCardHolder passes R.Layout2.home_card_explore_parasite_app to HomeCardHolder. It looks up its card, title1, viewPager, tabLayout and separator views through R.Id, and it reads dp_screen_padding through R.Dimension. The same pattern shows up in NewsCardHolder, AdCardHolder, GMShopsAdapter, LocationPickerField2 and BitmapUtils, which also use R.Strings and R.ColorRes. These are not the names Android's resource compiler generates. Why they differ is unclear. Either way, the code should point at R.layout, R.id, R.dimen, R.string and R.color. The resource names stay exactly as they are. Only the nested class each one is reached through changes.

I could keep the odd names and add aliases, but that would leave two ways to refer to the same resource. Renaming at every call site is a mechanical change and easier to maintain. The catch is coverage. Any file I miss will fail to compile if the odd classes go away, so I need to search the whole project for each of the five prefixes, not only the files I already know about. I also need to confirm that every referenced name really exists under the standard class. For example, home_card_explore_parasite_app must exist as a layout, and dp_screen_padding must exist as a dimen. No behaviour should change. Compiling cleanly plus a quick inflation check of the explore and news cards is enough to show the holders still find their views.